On the bus schedule detail screen, Flexi Ticket and Value Ticket prices are shown wrong. Both ticket types end up with the same per-passenger prices. A passenger type can also get the price that belongs to a different type. This happens both in the normal price display and after dynamic prices come back for a chosen date. Flexi prices should be the base Flexi price plus that passenger type's own price. Value prices should be the plain per-type price, and neither should change the other. Separately, picking a travel date before both the pick-up and drop-off stops are chosen should be refused with a short message.

Right now, when the schedule's prices are displayed, peopleTypeList and peopleTypeList_value are both taken from schedule.getPeopleTypeList(). They are the same list holding the same PeopleType objects. The first loop writes Flexi prices into those objects, and the second loop writes Value prices into the very same objects. Whichever loop runs last decides what both ticket types show. The dynamic price path has the same problem. The Flexi surcharge is added in place to list_DynamicPrice, and that one list is then passed as both arguments to changePriceShowWay. It is also what gets stored on the schedule, whichever of checkedItem's two options is selected.

There is a second bug inside the display loops. For each passenger type the code walks the returned prices and applies the matching check. But the Flexi surcharge, mFlexi_priceFloat plus the parsed people price, is computed and written outside that check. So every price in the inner loop overwrites the entry, and the last one wins whether or not it matches the type. The Value loop sets people_price outside its check in the same way. The fix moves both writes inside the matching branch, so only the price for that type touches that entry.

To separate the two ticket types, I'll give the Flexi side its own list of new PeopleType objects, built from the source. The Value side keeps the original objects. I could instead rebuild both lists from the raw price data. But the loops already work on PeopleType lists, and only the Flexi side needs different numbers. A small copy helper that copies ageTo, ageFrom, people_price, name and remark keeps the change narrow. I still need to check whether PeopleType has other fields that later screens read; if so, the copy must carry them too. The helper should also be checked against a null source, because it iterates directly. It is worth a look at whether schedule.getPeopleTypeList() can ever be null at that point.

In the dynamic path I'll apply the surcharge to the copy, list_Flexi, instead of to list_DynamicPrice. When checkedItem is 1, the schedule gets list_Flexi; otherwise it gets list_DynamicPrice. changePriceShowWay then gets the Value list and the Flexi list as two separate arguments. The existing rule stays as it is: the surcharge is added only when mFlexi_price and mFlexi_priceFloat are both non-null, and otherwise the Flexi copy keeps the returned prices. Since the original objects are no longer changed, showing prices more than once should not stack the surcharge onto objects that are already surcharged. Entries with no matching price keep their original value in both lists.

For the date picker, onDateSet currently stores the picked date in dateCalendar and carries on even when no stops have been chosen. I'll check tvSelectArrivalStation and tvSelectDepartureStation first. If either is empty, it shows the toast "Please select pick up stop or drop off stop." and returns. That happens before dateCalendar is changed, so reopening the picker does not start on a date that was rejected.

Tests should check that, for each passenger type, the Flexi price equals mFlexi_priceFloat plus that type's own price, and the Value price equals the plain price. A type must never take another type's price. Showing prices twice should leave both lists unchanged. When mFlexi_priceFloat is null, the Flexi prices should equal the returned ones. In the dynamic path, the list stored on the schedule should follow checkedItem. Finally, picking a date with either stop empty should show the toast and leave the stored date as it was.